The session's room service can look up rooms, leave them, and handle join-request audits, but it cannot join a room. A user who is invited to a room, or who wants to enter a room open to everyone, has no way to accept or enter through the SDK. Sessions should be able to join a room by its id or alias, with an optional reason and optional servers to route the join through.

Today DefaultRoomService hands getRoom and getExistingDirectRoomWithUser to the RoomGetter, leaveRoom to LeaveRoomTask, and the audit calls to their own tasks. Nothing in it asks the server to join. I want a joinRoom(roomIdOrAlias, reason, viaServers) on RoomService, with null and empty defaults matching leaveRoom's style. The service stays a thin delegate: I inject a JoinRoomTask next to the other tasks and pass the three values as its Params. The HTTP call and error handling belong in DefaultJoinRoomTask, which calls roomAPI.join through executeRequest with the GlobalErrorReceiver. That keeps the service the same as its leave path. I won't build a local Room on return. The joined room comes with the next sync, and the RoomGetter should then find it.

Other work: JoinRoomTask needs a binding to DefaultJoinRoomTask in the session's DI module, which I still need to check. The reason goes in the body as a map, and a null reason probably needs a look at how Moshi serialises it. A test against the chat server should pin down the whole flow. Alice invites Bob, Bob joins by room id, and Alice's synced store then lists Bob's membership as joined.